On a sport centre's stage screen, the controls the server sends never appear. The server sends a list of controls such as follow, unfollow, share, link my membership account, and cancel my request. The two action buttons and the options card are never filled in, so none of these actions can be reached. A member who is given a "Vincular" control with their sync code cannot link their account from this screen. The screen should show these controls the way the tournament stage screen does, and tapping one should carry out its action for the centre being viewed.

Right now `showComponentsButtons` and `showComponentsOptions` in `SportCenterStageActivity` have empty bodies. A comment says this is because the presenter keeps the follow, unfollow and cancel actions private. Whatever components arrive, nothing is bound. The `btn1`/`btn2` buttons and `cardView` keep their layout state and have no click handlers. `SportCenterStagePresenter` already has `callPostfollowCompetition`, `callPostUnfollowCompetition`, `shareLink` and `callPostCancel`, all `private`, plus `callPostSyncUser`. So the work is already written; the view just cannot reach it.

I'll make those four presenter methods public rather than add a new dispatch method in the presenter. That keeps the view's mapping from action to call in one `when` block, which is the pattern the tournament stage activity already uses. I'll follow that activity's split: the first two components become the buttons, and everything after index 1 goes to the options card. For each of the two buttons, `getOrNull` picks the component. If it is missing, the button is hidden; otherwise it is shown, gets the component's `title`, and gets a click listener. The options card is hidden when the remaining list is empty. Otherwise, tapping it opens an `AlertDialog` listing the titles, and choosing one runs the same handler. I need `Button`, `AlertDialog` and `KotlinConstants` imports.

The handler returns early if `idSportCenter` is null, since every action but share needs the centre id. Follow, unfollow and cancel take that id. Cancel gets an empty comment, because this screen has no prompt for one. Sync passes the component's `data?.code`, and share passes that code plus the header text as the name. Both fall back to an empty string when `data` is absent. Actions I don't recognise do nothing, so an unknown action from the server is a no-op instead of a crash. The share and follow constants have tournament names, but they are the action strings I have to work with, and the presenter methods are named for tournaments anyway.

The test should drive the real activity. Open it with `idSportCenter` "1" and wait for the fragment container. Then feed `showComponentsButtons` a single component parsed from JSON with title "Vincular", action `member_sync` and data code "M-7". Check that `btn_1` shows "Vincular", click it, and wait for a dialog. Then assert that the stub server recorded "M-7" under the centre's `synced` entry for user "1". That pins down both the binding and the dispatch to `callPostSyncUser`.